The record tab's test suite does not cover the personal archive detail screen. Nothing checks that the completeness figure it shows matches what the server reports for the signed-in user. Nothing checks that a missing section, such as basic information for a user with no profile yet, offers an action that leads the user to fill it in. I want that behaviour pinned down. The screen is how users learn what their health file still lacks, and a wrong number or a dead button would mislead them quietly.

RecordJobsTest already exercises the record tab's body data against the test server. It signs users in with signInDirectly, posts records with call, launches screens and waits with idleUntil. Its newest test opens the blood-pressure wheels and checks their defaults. PersonalArchiveDetailActivity has no test yet. It is launched through its createIntent factory, and it shows a completeness value in tv_completeness_value and a list of section rows under layout_rows. I add a test that signs in a fresh number and records one fasting glucose value so the archive isn't empty. Then it stores the authorization and is_login flags in DataStoreManager, because the screen probably reads them to call the API.

I don't hard-code the expected percentage. Instead I ask the server's api/health-profile/completeness endpoint for completenessPct and wait until the screen shows it rounded with roundToInt. This keeps the test tied to the server's own calculation rather than to a weighting that could change. It checks that the screen rounds instead of truncating only when the fractional part of the percentage is at least one half.

Next, the user has no basic profile, so the row titled "基础信息" should be listed as missing. I find it by its tv_title among the children of layout_rows. I click its btn_action and assert with awaitStarted that ProfileActivity is the next activity started. That needs imports for ProfileActivity and kotlin.math.roundToInt. The test relies on ViewGroup, View and children already being available in the file, which I should confirm. If the row's title text changes, the test fails on first(), and that is the right kind of failure.